The contacts tab on the main screen never shows the user's own classes. It loads only the organisation tree, so a teacher has no way from there to reach "我的班级" and their classes, and a student has no quick way to open their one class. The contacts tab should show the user's classes along with the tree. A teacher gets a "我的班级" entry that opens the class list, with the head teacher listed first in each class. A student with a single class sees that class as its own entry, which opens the class directly.

Right now `refreshData` in `OrgTreeFragment` shows the loading state and makes one request, `getOrgInfo("-1", dataCallback)`, for the top-level tree. The fragment already has an `orgList` and a `myClassClickListener`, so the code that builds the rows probably already knows how to draw a "我的班级" entry or a single class entry from `orgList`. Nothing on this path ever fills `orgList` with the user's classes, though, so the contacts tab shows only the tree. The existing test for a teacher's classes gets around this by launching `MyClassListActivity` directly. That proves the activity works but not that a user can reach it.

I plan to have `refreshData` first request the user's classes with `getClassInfo(application.getCurrentUser().getIdentity(), ...)`, the same request `MyClassListActivity` makes. A new `classCallback` takes the `OrgTreeBean` out of the response, sets `orgList` from `getOrg()`, and then makes the existing `getOrgInfo("-1", dataCallback)` request. Chaining the two keeps `dataCallback` as the single place where the rows are built and the loading state is cleared, so the class list is already set when the tree arrives. Sending both requests in parallel would make me reconcile two callbacks racing to build rows. I prefer to pay for one extra round trip. If the class response is not ok or has no data, `orgList` becomes null and the tree still loads, so the tab still works. It just shows no class entries.

The split between teacher and student is decided by how many classes come back: several classes collapse into "我的班级", and a single class shows as its own row. I need to check that the row-building code really does this for a null or empty `orgList`, and that the single class's click handler starts `ClassListActivity` with a `classInfo` extra. That should probably mirror what `MyClassListActivity` passes.

The tests should go through the real entry point. A helper builds `MainActivity`, clicks the contacts tab button, and returns the `ContactsFragment`. For the default teacher, the test waits for a "我的班级" row, clicks it, and builds `MyClassListActivity` from the intent that click starts. It then checks that two classes load, that the first is 计算机2301班, and that inside it the head teacher comes before the student. For a student logged in as 20230001, it asserts that there is no "我的班级" row and that the 计算机2301班 row opens `ClassListActivity` with a `classInfo` containing organization_id 111.